When external storage is unavailable, the map tile cache falls back to an internal directory opened in world-writable mode. That mode is deprecated, so the cache should stay private to the app. The map configuration also needs to be read consistently by every thread that builds tile requests.

The cache directory method uses external storage when it is mounted and not read-only. Otherwise it calls getDir(".") with Context.MODE_WORLD_WRITEABLE on the map view's context. That flag is deprecated, and newer platform versions probably refuse it and throw, which would break the fallback exactly when it is needed. Nothing but this factory needs to write there, so I am switching to Context.MODE_PRIVATE instead of adding any special permission handling. A directory already created under the old mode may keep its old permissions; I accept that rather than adding migration code. The external-storage branch stays as it is.

Separately, mapConfig is probably set by a configuration or version fetch and read by the tile-loading threads. A plain field gives no visibility guarantee between threads, so I am making it volatile. That is enough if the config object is replaced whole and not changed in place; I still need to check that. Tests should cover the unmounted-storage fallback returning a usable private directory, and a config swap being seen by the tile-URL code.